The chat screens have no single view of an incoming message. They depend on the concrete message classes. The wrapper for a received text has the same simple name as RongIM's own TextMessage, so any screen that needs both has to spell one out in full. For a picture, the screens need one address to display: the remote address, or the local file while no remote one exists. The received-status type's name also hides that it only carries flags. We want screens to work against one common message view, with these rough edges removed.

Today IMMessage implements only Parcelable. In its static factory, the text branch falls back to new TextMessage(message) when nothing more specific was built. RongIM image content becomes our ImageMessage. The constructor rebuilds the received status as IMConstants.ReceivedStatus from the SDK's flag, and the Parcel constructor reads it back using that type's class loader. Screens therefore import our TextMessage next to io.rong.message.TextMessage and have to qualify one of them. They also have to choose between remote and local image URIs themselves.

I'll have IMMessage also implement a small interface that lists what screens read: type, target, direction, times and user info, plus the two setters setIsProcessed and setIsReadStatus. Its default methods give the screens' preferred names, such as getConversationType and markProcessed, which delegate to IMMessage's existing methods. I could rename the methods on IMMessage itself, but that would break every current caller. Delegating defaults add the new names and leave the old ones alone. Default methods do need the build to support Java 8 interface defaults, which I should confirm. For text I'll introduce a renamed wrapper rather than rename our TextMessage in place, so the clash goes away. For images, a subclass of ImageMessage adds getUri, which prefers getRemoteUri and falls back to getLocalUri. ImageMessage itself stays unchanged. The status type becomes IMConstants.MessageFlags; the field, getter, setter, constructor and Parcel read all switch to it.

On edge cases: the new text wrapper casts the content to io.rong.message.TextMessage, so the fallback in that branch only works if the branch is reached for RongIM text content. I believe it is, but I should check the condition. The constructor still assumes getReceivedStatus() and getContent() are non-null. MessageFlags has to be Parcelable with a CREATOR, or the Parcel read fails. Each subclass needs its own CREATOR so that a parcelled picture comes back as the picture subclass. Elsewhere, IMConstants has to rename the type. Callers of getReceivedStatus and setReceivedStatus, and any code that branches on instanceof TextMessage or ImageMessage, probably need updating, and I still need to look for them.

Tests should cover the following:
- text content through the factory yields the new text wrapper with its content;
- image content yields the picture subclass;
- getUri returns the remote address when one exists and the local one otherwise;
- a Parcel round trip preserves the flags and the concrete class;
- each default method on the interface reaches its IMMessage counterpart.